Saving payslips gives the user no feedback and does not refresh afterward. The dispatcher case for it (index 0) currently falls through to the default branch. Saving should show the "payslips saved" success message and kick off the refresh network check, so users know it worked and see current data.

Today, ActionDispatcher3's invoke switches on caseIndex and only handles 5-8, 13-15, 20, 26 and 28. Every other index, including 0, runs the default branch (case 21). The logic for case 0 exists only in ActionDispatcher3Roles, which is out of the build. That class claims no file constructs these cases, but something probably now does build an ActionDispatcher3 with index 0 for the payslips save. So that action silently does the wrong thing. I will move case 0 back into ActionDispatcher3 without changing it. It takes a PayslipsViewModel from secondArg and a SessionManager from firstArg, posts the "employerpro.payslips.saved" string to successMessage, and launches a RefreshNetworkCheck on session.scope. I will not re-enable the whole Roles file, because its other cases reference types the build lacks.

Several other things have to change alongside this. The switch's comment must list 0. ActionDispatcher3Roles must drop case 0 and update its doc comment. The argument order matters: arg2 is the view model and arg1 the session, and a swap would throw a ClassCastException. A test should confirm that dispatching index 0 sets successMessage and starts exactly one refresh on the session's scope. It should also confirm that index 0 no longer reaches the default branch.